The scan request code constant is misspelled as SCANNIN_GREQUEST_CODE in several activities, in a shared constants class and in a test. It should read SCANNING_REQUEST_CODE everywhere. The garbled name is hard to read and hard to search for.

Today this MainActivity declares SCANNIN_GREQUEST_CODE = 34. It passes the constant to startActivityForResult when launching the scanner, and matches on it in onActivityResult before reading the "result" string from the "bundle" extra. The same misspelled name is declared separately in Main2Activity, in another MainActivity and in Constants, and QrScanTest refers to it as MainActivity.SCANNIN_GREQUEST_CODE. The misplaced "G" probably started as a typo and was copied into each new class.

The fix is a straight rename to SCANNING_REQUEST_CODE, keeping the value 34 so request codes already in use do not change. I am not merging the duplicate declarations into Constants. That would be a bigger refactor, and the scoped rename keeps behaviour identical. Every declaration and every use has to change together, or the build breaks. That includes the test, which should still check that the started intent targets QrCodeActivity with the renamed request code. Other code still needs a look for stray references to the old name.